Call sites that read a GameWordStatus's correct count each repeat the same unboxing and null check. Those sites use several different names. We want one shared helper in ViewUtil that returns the count as a plain long and fails with the caller's message when the count is null.

Today ViewUtil only has the long-preference helpers, such as getLongPref, which delegate to getLong. Nothing in ViewUtil reads GameWordStatus.getCorrectCount(). So each caller probably unboxes the Long itself and calls Intrinsics.checkNotNullExpressionValue with its own message. I'm adding one canonical method, correctCountOf(status, message). It fetches the count, checks it with Intrinsics using the given message, and returns longValue(). The message stays a parameter because each caller supplies its own text.

Callers probably refer to this operation under several names. I'm adding thin aliases (getCorrectCount, correctCount, requireCorrectCount, unwrapLong) that all delegate to correctCountOf. I'm not inlining the logic into each one, so the behaviour cannot drift. This mirrors the other delegate wrappers being added alongside, such as mergeXp and bindEncryptedSqlite in GameHelpers.

The edge case is a null count. It must still fail through Intrinsics with the caller's message, never silently become zero. A test should pin down both cases: a non-null count returns the same value from every alias, and a null count throws with the passed message.